When a screen is dismissed to show the banner alert with the 300x250 ad, the old screen animates out and is detached, but the alert never appears and the manager still treats the removed screen as current. Separately, asking to show the AdMob banner does nothing. Both ads should appear when requested, except where a special campaign suppresses ads.

In `removeViewGroupAndShowAlert`, the `onAnimationEnd` callback only calls `parentLayout.removeView(currentGroup)`. Its comment admits that `currentGroup` keeps pointing at the detached view until `initAdvView300x250` replaces it, but nothing here calls that method, so `bannerAlert` is never shown. Meanwhile `adMobVisible` is set to true and, per its comment, stays true until the ad is animated out, which probably never happens now. The fix is to call `initAdvView300x250(bannerAlert)` right after the detach inside the callback. That way the alert appears only once the old view is gone and takes over `currentGroup`. `bannerAlert` becomes final, though the anonymous listener could already capture it as long as it is effectively final.

`showADMob` has an `if` for campaign customization without `keepAdv`, and the method has no other branch, so it never shows anything. I keep that empty branch as the suppression case. Otherwise I call `addAdvView()` when `admobView` is null, or `admobView.show()` when it exists but is not showing, so a repeat call adds nothing twice. A test should run past the animation and check that `currentGroup` is no longer the removed screen. It should also check that the banner appears with and without an existing `admobView`, and stays hidden under an active campaign.